Two tests in ReplyAllForwardTest reach a reopened draft's compose screen by copying the same steps. Each builds MainActivity with first_load off, chooses Drafts in the drawer, opens "Notes for the trip", walks up from the "Things to pack" text to the nearest clickable view, taps it, and takes the intent that tap starts. The copies can drift apart, and a change to how a draft is reopened has to be made twice. Both tests should keep doing exactly what they do today, with that path written once and shared.

Both draft tests in this class open with the same navigation. aDraftReopenedFromDraftsTakesTypingInToAndIsSent and aDraftKeepsDraftsAsItsFolderWhenTheScreenTurns each build MainActivity with first_load set to false and call MailStandIn.choose(main, "Drafts"). Each then opens "Notes for the trip" through MailStandIn.open and finds the "Things to pack" text view. It climbs parents until one has click listeners, performs the click, and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ComposeMessageActivity.

The two tests part ways only at that point. The first calls setup().get() and keeps the activity. The second keeps the ActivityController, because it needs recreate(). The shared part is therefore the steps up to and including the intent.

I'll pull that into a private method that returns the started Intent. Returning the built activity or the controller would force one caller to accept the other's form. Returning the intent lets each test keep its own buildActivity line, with only its intent argument changed.

The explanatory comment about choosing Drafts, scrolling to the row and tapping the draft in the reader moves onto the helper as its doc comment. The clickable-ancestor loop is copied over as it stands. If no ancestor ever has a listener, getParent would eventually stop returning a View. That behaviour already exists today and the helper does not alter it.

The MainActivity instance now lives only inside the helper. Neither test uses main after taking the intent, so nothing else has to change in them. Each test still waits on the subject field reading "Notes for the trip" before going on.

The other test class is getting the same treatment for its repeated GetMessageList/GetMessage lookup, so this fits a general tidy-up of duplicated test setup.

No new test is needed, since the behaviour under test does not change. The existing assertions have to keep passing. One is that typing into To gets the draft sent. The other is that after recreate the fragment's buildComposeMessage(false).getDraftMsgFolder() still reads "Drafts". If either breaks, the shared helper has changed the path the tests take, and that is what to check.